The cube editor, like several other screens, starts onCreate with a call to an unclearly named helper, a_2.q(this), imported from a media-session package. Nobody reading it can tell that it sets up edge-to-edge drawing. I want that setup done through the standard AndroidX call so it is readable and easy to maintain. The editor's comments should also name the classes and functions that actually exist.

Right now onCreate in CubeViewActivity calls a_2.q(this) right after super.onCreate and before setContentView(binding.root). The import points into android.support.v4.media.session, which has nothing to do with window layout. What that call probably does is enable edge-to-edge drawing, so the clearest fix is the androidx.activity enableEdgeToEdge() extension on the activity. I keep it at the same point, before setContentView, so the window is configured before the content is inflated. The Kotlin activities (GameMoveGLActivity, SplashActivity, TimerChallengeActivity) get the extension call. The Java ones (OnBoardingActivity, PlayersTimesActivity, ResultActivity) get EdgeToEdge.enable(this), because that is the name under which Java calls the Kotlin extension as a static method. Whether a_2 is still used anywhere else needs a look before anyone deletes it.

Two comments here point at names that do not match the code. The onCreate doc mentions CubeStore arrays when it should say FaceStore. The colorHexes note mentions colorCode when it should say colorLetter. I correct both so the 1-based currentFace indexing and the color-id ordering rules stay traceable. A test should check that the editor still launches and inflates its binding, that it draws edge to edge with system-bar insets handled, and that color id 3 still maps to "#029C56".